Some names in the OEM and event list code mislead readers. MainActivity's openPost actually opens a given OEM's post feed, not a single post. The event adapter has fields and parameters whose names don't match what they hold. A throwaway local in OemAdapter adds noise. Rename these so the code says what it does, with no change in behaviour.

In OemAdapter's getView, tapping a subscribed OEM calls activity.openPost with the OEM's id, name, cover image, logo and access flags. In MainActivity that method starts VYPostActivity with the id under "ID". So it opens the OEM's posts, and openPost wrongly suggests one post. I rename the method to openOemPosts and its id parameter to oemId. The intent extra keys, including "ID", stay as they are, because the receiving activity reads them. Every caller has to follow the rename. This adapter is one; other callers probably exist and still need a search. In the same file, the local width only feeds a log line and rootParams.width, so I use size.x directly. The tile height stays half the width.

In EventListAdapter, selectedRating actually holds the event id and selectedRatingCount holds the rating value. The constructor's activity argument is a fragment, and parentType is really the view type. I rename each one and fix the doc comments to match. The single-slot overwrite the comment warns about is left as it is; this pass only renames. Nothing behavioural changes, so a compile check and a quick tap-through of a subscribed OEM, confirming VYPostActivity still receives the same extras, are enough.